On a measurement sheet, if I type a claimed number or quantity in one row and then edit another row before the first row's amount has updated, the first row's update lands in the wrong row. Its quantity and amount appear in the second row, and the first row keeps stale figures. With a row that has no commitment rate, this can show a nonzero amount where there should be none. The same happens for an approver editing approved figures on a submitted sheet. Each row should always end up showing its own quantity and amount, however quickly rows are edited one after another.

In `MeasurementListAdapter`, every call that handles a typed value first copies that row's views into adapter-wide fields such as `textQtyClaim`, `textAmountClaim`, `textMeasureQty`, `textMeasureDescription` and `textMeasureAmt`. It then posts a runnable on the main looper with a delay. The existing comment says the delay is 1.5 s. The runnable reads those fields when it fires, not when it is posted. If a second row is edited inside that window, the fields already point at the second row's views by the time the first runnable runs. The first row's update then writes its quantity, amount, description and visibility into the second row. The shown values and `mList[position]` stop agreeing.

The fix that fits the code is to have the runnable close over the views given to this call: `etQtyClaimed`, `etAmtClaimed`, `tvMeasureQty`, `tvMeasureDesc` and `tvMeasureAmt`. It should use those instead of the shared fields. This is more direct than cancelling earlier runnables or keeping a map from position to views. Cancelling would drop a real pending edit, and a map would duplicate what the closure already captures. The shared fields are probably still read elsewhere, so I leave their assignments alone. I update the comment so it no longer describes the old behaviour.

`qtyClaimed` and `amtClaimed` are still adapter fields shared by every row and every pending runnable. The comment should keep saying so, and whether they can cross between rows still needs a look. The approver path, with `et_qty_approved` and `et_amt_approved`, probably has a matching runnable that needs the same treatment, and I have to check it.

The tests need to pin down the interleaving itself. `type` only enters text, while `typed` also idles the looper for 2 seconds. So I type into row 0, which has a commitment rate, and then call `typed` on row 1, which has none, before row 0's update has fired. I assert that row 1 shows "0" and that row 0 shows its own amount: "1,200" for a number of 10 and "1,800" for a quantity of 15. A small `shown` helper reads a row's amount without typing. For the claimer I also check the reverse order: row 1 is typed first, then row 0, and row 0 shows "3,000". I give the approver test the same interleaved cases on the approved fields. I also widen the test's doc comment to cover a row typed while the other row is still counting up.